HackCoinAction still reads and writes the game-currency balance through main.game.player.currencies and reports through main.menuScreen. Those paths no longer match where the player state and message display live, so the action breaks the build. It should use the current locations, consistent with its sibling actions.

Today, when the input box returns, the action parses the entered text with Integer.parseInt and stores it in slot 3 of main.game.player.currencies. It then builds a "Tài khoản game của bạn là:" message from that slot and shows it via main.menuScreen.showMessage. The player data is now reached as GameMidlet.player.balances. MenuScreen is an abstract canvas class that holds shared UI state in static fields, so showMessage is probably called on the class rather than on an instance field. The sibling actions for slots 0 and 2, and the older bikenvn classes, are moving to the same GameMidlet.player.balances path, so this one should too.

I keep the rewrite to a straight retargeting. The index 3, the message text, the " $" suffix and the parse behaviour stay the same. A non-numeric entry still throws from parseInt, as before. I still need to confirm that showMessage is static on MenuScreen and that balances has at least four slots. A check should confirm that the entered value lands in balances[3] and that the message echoes it.